On the login screen, when the permission request is still waiting for the user's answer, granting the permissions does nothing more. The user has to tap login again. Once the grant arrives, the login should continue on its own so the flow is not left hanging.

requestPermissions subscribes to RxPermissions.request(PERMISSIONS) and records the result in writeExternalStorage. When the method finishes, it copies that value into storagePermissionGranted and combines it with haveInstallPermission for allPermissionsGranted. This only works if the subscriber fires before the method returns, for example when the permissions are already granted. When a system dialog is shown, the callback arrives later. By then those fields have already been set from a stale false. The callback only dismisses storageDialog and does not move the login forward, so granting leaves the user stuck.

I'll add an AtomicBoolean, requestReturned, that is set at the very end of the method. In the callback, if the permission is granted and requestReturned is already true, I call login(). An immediate synchronous grant does not trigger this path, so the normal flow is unchanged. A denial never auto-logs in. I need to check whether login() relies on allPermissionsGranted or storagePermissionGranted, since those may still hold the stale value. A test should cover a delayed grant that leads to exactly one login, and an instant grant or a denial that does not start one.